On the category/topic goods list screen, scrolling to the bottom never brings in the next page. Only the first page of results appears, even though the server has more. Users who pick a sort order, such as by coupon-after price, sales volume or estimated income, should also see further pages arrive in that same order, not unsorted or default-ordered items.

Right now the activity sets up ry_data with ViewUtil.initLoadMore and an adapter, but it never registers a loading listener. When the user reaches the end of the list, nothing calls initList, and the page counter is never advanced past the first request. initList(orderBy) already does the paging work. It increments listPage before sending it, appends the response body to adapterGoods, and notifies the adapter. What is missing is a way to trigger it on load-more. The current sort also has to be remembered, because initList only receives orderBy as a parameter and nothing keeps it afterwards.

My plan is to keep orderBy as a field, set at the top of initList, so every caller (sort clicks, the popup rows, resets) updates it in one place. Then I will register an XRecyclerView.LoadingListener whose onLoadMore calls initList(orderBy). onRefresh can stay empty, since pull-to-refresh isn't being asked for. After appending data I also need to call ry_data.loadMoreComplete(), or the footer stays in its loading state and later load-mores probably won't fire. The failure callback may need the same call, which I should check. A test should scroll to the end, expect the item count to grow, and check that a chosen order (such as income ascending) still holds across the combined pages.